ResponseParser has several status and time parsers whose names are just numbered copies: parseStatus2, parseStatus5, parseStatus6, parseStatus13 and parseTime2. From a call site you cannot tell which endpoint each one belongs to, so readers of the callbacks (favorite delete, password reset, contact delete, tourist submit, SMS countdown) have to dig into the parser to know what they are calling. Please give these parsers names that say which response they handle, keep their behaviour exactly as it is, and update every caller. Also fix the odd "cateGory" local spelling while in the file.

Right now ResponseParser has numbered clones. parseStatus2, parseStatus5, parseStatus6 and parseStatus13 each read the flag much as parseStatus does. Their own comments say they behave exactly like parseStatus, including the session clear on -2. parseTime2 reads a raw seconds value into an IntHolder. The numbers carry no meaning, and the callers show what each one is for. CollectCancelCallback uses parseStatus2 after a favorite delete. ResetPasswordCallback uses parseStatus5. MemberDeleteCallback uses parseStatus6. ReplenishSubmitCallback uses parseStatus13 for the tourist submission. RegisterCountdownCallback uses parseTime2 for the SMS code countdown. I'll rename them to parseFavorDeleteStatus, parseChangePasswordStatus, parseContactDeleteStatus, parseTouristsStatus and parseSmsCodeTime.

One option the code suggests is to fold the status clones into parseStatus and call that directly, since the comments say they match. I'm keeping separate methods instead. Each endpoint may need its own handling later, and this way the call sites name their response without anyone having to recheck that the bodies really match. That check would be needed before merging them. Renaming keeps behaviour the same by construction.

Other changes go with this. The comment in the list-time parser names parseTime2 when it contrasts the millisecond LongHolder with the int-storing parsers, so it needs the new name. So does the comment in RegisterCountdownCallback. The cateGory local in the case 1 branch becomes category at its declaration and at both uses. These are public static methods, so I still need to search the whole project for any other caller, including reflection or string references, though probably there are none. No test should see a change in behaviour. The existing parser tests, if any, should compile against the new names and give the same results, including the session clear on -2.